The hand-written binding classes use field names like appIcon and appName that do not match the view IDs or generated-binding names used elsewhere. The app-item binding's fields should follow the layout's naming so callers such as the manage-apps adapter read consistently across bindings.

Today AppItemBaseBinding exposes rootLayout, appIcon and appName, and its constructor takes generically named parameters (obj, constraintLayout, imageView, textView). Sibling bindings are being aligned to the view IDs too: AppListBaseBinding goes to btnBeldeLin and rvAllApps, and PanelHolder goes to btnBack and rvBeldeLin. This one should match them, with imageViewAppIcon and tvAppName.

I'll rename the two public fields and give the constructor parameters matching names, renaming obj to component. rootLayout already fits, so it stays. The parameter order and the super(component, view, 0) call are unchanged, so the subclass constructor that passes views probably still compiles without edits. That is worth a check. The main consumer is ManageAppAdapter, where holder.binding.appIcon and appName become imageViewAppIcon and tvAppName in both branches, including the "Flash" fallback. No behavior changes, so a compile plus a quick look at the app list should confirm icons and labels still bind.